One response-handling overload in BaseRepository switches on raw numeric response codes (-1, 0, 10000, 20000) while the project keeps named response codes elsewhere. The codes should be referenced by name so their meaning is clear and a change to a code value stays consistent across the project.

In this overload, the `when (resp.code)` branches on the literals -1, 0, 10000 and 20000. -1 marks the request failed and toasts "系统错误". 0 marks success, calls `getDataSuccess` and returns. 10000 toasts `resp.msg`. 20000 only marks failure and falls through to the error report. As the comment says, 30002 falls into `else` here. The literals hide what each branch means, and they could drift from the named codes the project probably uses elsewhere. Because no other code file changes, the shared `Constants` object must already define HTTP_ERROR, HTTP_SUCCESS, HTTP_MSG_ERROR and HTTP_AUTH_INVALID. I still need to check that they equal -1, 0, 10000 and 20000, and that they are compile-time constants usable as `when` branch conditions.

I am deliberately not adding a 30002 branch. That would change behaviour, and the comment documents the omission. I am also leaving each branch body untouched. The comment "20000 reports the error below" still reads correctly next to the named constant. A test should confirm that each code still produces the same `responseState`, the same toast, and the same success or error callback as before.